When a stringified IOR that points at this ORB's own open listener is turned back into an object, the result is always a remote stub that goes through the transport. It should instead be recognised as local and dispatched straight to the registered servant, with copy semantics kept. After the servant is unexported, the reference should stop being local and calls should fail with NoSuchObjectException.

Today IorURL always builds a ClientDelegate for a parsed IOR, so an object reference that names one of this ORB's own keys is never local. The existing test gets around this by calling Util.copyObject. I want the test to go through the real path instead: writeRemoteObject, then read_Object, then string_to_object. The fix belongs at the point where the IOR is resolved. The IOR's Profile is checked against the transport. A new TransportManager.isOwn compares port and host with orb.getORBServerHost(), and only while the listener is non-null. If it matches, I look up the ServerSubcontract for the ObjectKey. When that is a ServerDelegate that supports servants, I reuse the servant's own delegate.

There are edge cases. A null profile, or a listener that is closed, falls back to a remote delegate. A different ORB parsing the same string must still get a non-local stub. Once the servant is unexported the subcontract should no longer return it, so the stub is remote and the call should raise NoSuchObjectException. The test should pin down all three of these, along with the copy semantics.